On the parent home screen, the NEW badge on the bottom navigation lands on the wrong tab. The code always puts it on whichever item view happens to be first, not on the tab the backend marks as new. When the tabs load a second time, for example after a pull-to-refresh, tabs can end up in the menu twice, and badges can stack up or move. Each tab should show up once in the bottom bar, keep its place across refreshes, and carry exactly one NEW badge only if it is flagged new.

Right now, the loop over tabs adds a menu item whenever the menu has fewer than five items, and it never checks whether that tab's id is already there. After the add, it fetches child 0 of the BottomNavigationMenuView and, if tab.isNew() is YES, inflates view_new_badge into it. Two things go wrong. The badge always lands on the first item view, whichever tab is new. Also, each menu.add makes BottomNavigationView rebuild its item views from a pool, probably in a different order, so a badge attached mid-loop can end up on an unrelated item once later adds happen. On a reload the existing items stay in the menu, so a refresh with fewer than five items appends the same tabs again.

For the menu, I guard the add with menu.findItem(HomeTab.getInstance(tab.screen).value) == null, so a tab that comes back keeps its item. For badges, I stop attaching them inside the add loop. After the loop, when the menu is complete and no more rebuilds are coming, I go over the tabs again. For each one I look up the item view with findViewById using the tab's item id, because item views take the menu item's id. I add the badge only if the tab is new, the view exists (tabs beyond the fifth have no item), and the view does not already hold a tvNewBadge. That last check stops a refresh from doubling badges. The icon loading and showTabBadge stay inside the add branch as they are now.

The old test only checked that some tvNewBadge existed somewhere. It should count badges per item in menu order, so a misplaced badge fails. One case is the default data, with the badge on the first item. The other puts isNew on a non-first tab, trims the data to four tabs so the menu is not full, refreshes, and then asserts the titles come out once each and the badge count per item is unchanged.